Each analytics tracker names the same operations differently. One uses trackEvent, another recordEvent, track or logEvent. The parameter types also differ between trackers: nullable or not, HashMap<String, Any> or HashMap<String, Any?>. Because of this, a single manager cannot fan calls out to all trackers in one uniform way. The game tracking handler should answer the same shared contract as the others.

Today this handler exposes getTrackingType() and isTrackingEnabled() as functions. Its event entry point is trackEvent(eventName: String, params). The other trackers are moving to a shared shape. In that shape, trackingType and isTrackingEnabled are read-only properties, and generic events go through sendEvent with a nullable eventName and a HashMap<String, Any?>?. I want to align this handler with that shape rather than add adapter shims. Shims would keep two vocabularies alive, and the base class would still have to guess at each tracker's name.

The behaviour should stay as it is. Events are forwarded to iPlatform.trackEvent only when the GgAnalytics class is available, and are dropped silently otherwise. isTrackingEnabled is still that same class check. Widening eventName to String? means I need to confirm that iPlatform.trackEvent accepts a null name. Any caller that used getTrackingType() or isTrackingEnabled() as functions probably needs updating too, and the base class declarations should be checked. A test should pin down three things: sendEvent forwards when the class is present, it is a no-op when the class is absent, and trackingType is VNGGAMESID.